After a Google sign-in succeeds, the sign-in flow should keep the subscription up to date and start the Drive restore-prompt check through the app's Drive sync coordinator, marking the user as signed in. It currently calls subscription and restore-prompt entry points that no longer match their current forms. The sign-in path must compile and behave like the other account jobs.

SignInFlowJob calls profileManager.authRepository.loginWithGoogle(idToken). On an ErrorResult it publishes the message on sessionSource. On a success it sets "Signed in with Google" first, so the status appears even if the refresh throws. Then it calls subscriptionRepository.refresh() and builds app.drive.RestorePromptCheck(triggerSync = true). Nearby jobs already use syncSubscription() to bring the subscription up to date, and the Drive actions take the coordinator as an argument. So this success branch is out of step. The success pattern also needs to read SuccessResult<*>, the way SignInJob does, since SuccessResult is probably generic.

I keep the order the same: status text first, then syncSubscription(), then RestorePromptCheck(profileManager.driveSyncCoordinator, isSignedIn = true). That way the message still shows if the sync throws. I leave the ErrorResult and BackendDisabledResult branches as they are. I still need to confirm that ProfileManager exposes driveSyncCoordinator, and check RestorePromptCheck's real constructor. A test should pin down three things. The status text is set before a failing syncSubscription. A success leads to one subscription sync and one restore check with isSignedIn true. Errors only publish their message.